In the uniform-cost search strategy, restriction operations are applied across all leaf operators, but the queue-size baseline recorded beforehand goes stale after the first leaf, because that leaf's insertions enlarge the queue. Queries with several tables and filters then get wrong search nodes. Each leaf's restrictions should be handled against the queue as it stands when that leaf starts.

Right now `numTabelle` is set once to `leafNodes.size()` before the loop over leaves, and its comment calls it the baseline size of the queue. Inside the loop, every composed restriction tree goes through `insertNode`, which grows `nodesToExpand`. So for the second and later leaves, `numTabelle` no longer matches the queue. Whatever reads it later in the loop (probably as an offset or bound into `nodesToExpand`) points at the wrong region. With one leaf, or no restrictions, the bug probably stays hidden.

The fix is to reassign `numTabelle = nodesToExpand.size()` at the start of each leaf iteration, so the baseline covers everything earlier leaves inserted. I keep the declaration before the loop, since the variable is needed there, and only reword its comment. I also need to check that every later use of `numTabelle` in the loop expects a baseline taken from the queue, not a count of leaves. A test should use a query with at least two tables, each with restrictions, and check that each table's filters end up on the correct nodes.